The binding base classes, this edit form among them, extend a class named e_2 through a one-argument constructor. Related code calls the terse members O, Q, S, R, M and N. The bindings should instead sit on the standard AndroidX data-binding base class and its documented API, so they read clearly and match ordinary data-binding code.

EditFieldsBinding holds seven TextView labels and nine EditText inputs and takes them in a fixed parameter order. Its parent is e_2, called with super(root). Nothing about that parent's name says what it does. The sibling bases (EmptyBinding, SingleTextBinding, SpinnerFormBinding, ButtonPanelBinding) have the same shape, so I am moving all of them to ViewDataBinding at the same time. That class's constructor takes a binding component, the root and a local field count. I am passing null and 0, because these bases observe no fields. I considered keeping e_2 and renaming its members, but that would just mean keeping a private copy of a library class.

Switching the parent changes what the concrete subclasses must provide. They now implement executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. They also call mapBindings, setRootTag and requestRebind in place of the short names. StartupActivity has to inflate through DataBindingUtil and get its view from getRoot(). The constructor's field order and parameter order stay as they are, since a wrong order would still compile but bind the wrong views. A test should inflate each layout and confirm every public field points at the expected view, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.